The speak button for weather text has two problems. Tapping it a second time to stop playback resets the button, but the speech keeps going. And after a passage finishes or fails, tapping the same text again does nothing. A second tap should stop speech, and replaying the same text should work.

TtsPlayUtils keeps the text it is currently speaking in the static playText. When the same text is requested again, the code treats that as a second tap to stop. It clears playText, resets the button and calls the listener's onSuccess, but it never tells mTTSPlayer to stop, so the audio keeps playing. The opposite problem shows up in the 2107 completion case and in onError. Those paths reset the button but leave playText set. So the next tap on the same text matches the "second tap" check and takes the stop branch instead of starting playback.

The fix is small. Call mTTSPlayer.stop() in the second-tap branch, and clear playText in both the completion path and the error path. I am keeping the existing string comparison for tap detection rather than adding a separate playing flag.

Tests should cover three things: the same text replays after completion, it replays after an error, and a second tap actually stops the player. Since mTTSPlayer is static, tests probably need to reset it between runs.